The instant-reload plumbing in the MainActivity$2 dialog listener uses local and parameter names like arrayOfObject1, arrayOfObject2, paramArrayOfObject, paramInstantReloadException and str. They say nothing about what each value holds, so anyone checking the constructor hook or the restore constructor has to trace the dispatch protocol by hand. I want these names to describe their roles: the init$args result, the init$body argument array, the restore arguments and the constructor signature. The sibling listeners and callbacks in MainActivity should read the same way. Behaviour must not change.

In the normal constructor, when localChange is set, the code calls _access$dispatch with the init$args signature and passes null in the slot for this. It casts the result to an array and takes element 0 as the argument array for init$body. It puts this into slot 0 of that array and dispatches init$body with it. Everything the logic needs is there, but the locals are called arrayOfObject1 and arrayOfObject2, so you only learn that one is the init$args result and the other the init$body arguments by reading the dispatch strings. I'll name them initArgs and bodyArgs.

The restore constructor takes an Object[] and an InstantReloadException. It reads element 1 as a String and switches on its hashCode. Case -1968665286 sets activity to null. Case -586152188 casts element 2 to MainActivity. Any other value throws InstantReloadException with a formatted message. Renaming the parameters to args and e and the string to signature makes clear that args[1] is the name of the constructor to run. The Javadoc and the inline comment mention paramArrayOfObject[2] and paramArrayOfObject[1], so they have to say args[2] and args[1] too, or they will point at a name that no longer exists.

I'm only renaming, not restructuring. Pulling the init$args/init$body sequence into a shared helper would save repetition across MainActivity$1 through $4. But each copy has its own descriptor string and argument list, and a helper would hide the close match to the dispatch protocol that these comments rely on. The dispatch strings, the hash case constants, the order of the field writes and the exception message format stay exactly the same. Only the variables passed into String.format change.

The same renames go into MainActivity$1, $3 and $4 so the classes stay consistent. In $4 that includes the superConstructorArgument calls, which now take args. A test should check that the restore constructor still picks the right case for both known signatures, that the field ends up null or equal to args[2], and that an unknown signature still throws with the same message naming the signature, its hashcode and the class path.